The news list screen no longer compiles. The time label's result from DateUtils.getTimeDiff is assigned to a non-null String, but the call can yield null, so Kotlin rejects it. The build should succeed again and the relative time should still appear on each item.

In the item binding, the code computes now in PATTERN_YMDHMS and passes it to DateUtils.getTimeDiff together with ite.createTime. It stores the result in a val declared as String and hands that to helper.setText for R.id.tvTime. getTimeDiff probably declares a nullable return, which is why the compiler reports a type mismatch. The smallest honest fix is to declare date as String? and pass it through as is. helper.setText probably takes a nullable CharSequence, but I should confirm that. A !! would turn a failed diff into a crash, and a fallback string would invent display text, so I keep neither.

Other screens also need type fixes. MyInforAct's httpFile override has to take String? to match its view interface. ClockAct's times needs to be a MutableList to accept presenter.addList. Inside its callback, sendEmptyMessage is called directly rather than through holder. A clean compile is the main check. The test should also show that a null time diff leaves the label empty rather than crashing.